When picking members, the confirmation prompt keeps showing the count from the first time it opened. If the user cancels, changes the selection, and confirms again, it still says the old number, or it may not reappear at all. It should show the current selection count every time, unless a custom message was set.

Right now showPhoneUserDialog writes the default text into the field alertContent only when that field is empty. After the first call the field is no longer empty, so "确认选择N位好友" keeps the first N. The dialog is also built and shown only when myAlertDialog is null. When it already exists, nothing happens. That is probably why a second tap after cancelling does nothing visible, or shows a stale count. I can't tell that from these lines alone, so the cancel button's behaviour still needs a look.

I will compute the text into a local variable on every call. I keep alertContent as a fixed override when setAlertMessage has supplied one, and I stop writing the default back into the field. I still create the dialog once and wire its listeners once. In a new else branch I reset the content and call show() again. The click handlers read selectHashMap from their first capture. Whether that still matches the current selection needs checking.

A test should cover select two, cancel, deselect one, and confirm again. It should assert that the same dialog is showing with "确认选择1位好友" before confirming.